The split-divider toggle listener only works with the split view panel, but the divider toggle and split pane now belong to the dock view toolbar, so the listener has to work with that toolbar. The listener's string-table setup also breaks when its encoded data is empty: it throws or leaves null entries. It should instead produce empty strings and carry on.

SplitDividerToggleListener keeps a SplitViewPanel reference. It reads panel.modeToggle and calls panel.splitPane() to get the BasicSplitPaneUI, then pulls the left and right divider buttons from it. The toggle and split pane now sit on DockViewToolbar, which exposes the pane through getSplitPane(). So I switch the field and constructor parameter to DockViewToolbar and call that accessor. The rest of the toggle logic stays the same: selection check, button lookups, and setting the text and tooltip from onText and offText. Whoever constructs this listener probably needs to pass the toolbar now, and I still need to check those call sites. I keep the use of modeToggle as it is, since the toolbar offers the same field name.

The string-table routine loops forever, taking blob.substring(pos, pos + chunkLength) each time. When blobLength is 0, the first substring runs past the end and throws, and decoded keeps nulls in every slot. I won't reshape the loop. I fill decoded with "" first and break at the top of the loop when the length is zero, the same guard used in the parser, property bag and capture dialog routines. That keeps all four consistent. A test should check two things: an empty blob gives an all-empty array without an exception, and a non-empty blob decodes exactly as it did before. A second test should check that toggling through the toolbar still updates modeToggle's text and tooltip.